The preview-image screen refers to library and resource symbols by short, opaque names. These include single-letter Kotlin runtime classes such as f.m, f.s and f.e0.d.g_2, a separate R$id class, and a QMUI top-bar method called j(). Those names do not match the real APIs of the Kotlin standard library, QMUI or the app's own R class, so the activity is hard to read and probably won't build against those libraries. It should use the libraries' public names and still behave the same: back button, image display and ads.

At the moment PreviewImgActivity builds its launch intent by wrapping the "Picture" extra with s.a(...) into an array of m. Its Launcher overload takes a g_2 marker. initView looks up views through R$id.previewTopBar, R$id.pv, R$id.fl and R$id.fl1, and attaches the back handler to whatever QMUITopBarLayout.j() returns. The names are unclear. From how they are used, m/s.a behave like Kotlin's Pair and TuplesKt.to, and g_2 is the DefaultConstructorMarker parameter. j() on the top bar is the call that returns the left back button, because finish() is wired to it.

I'll map each one to its public counterpart. Pair[] built with TuplesKt.to goes into the anko start helper. DefaultConstructorMarker goes in the Launcher overload. addLeftBackImageButton() replaces j(). View ids come from the project's own R (com.cxfporlr.utnuxrn.usra.R, which is already imported for the mipmap) rather than R$id. I'm keeping org.jetbrains.anko.c.a.c as it is, because I haven't confirmed its readable name, and replacing it is a separate step. Only the names change here. The "Picture" key, the R.mipmap.bqb1_ic1 default, the finish-on-back behaviour and the showAds call with fl/fl1 all stay the same.

The same rename has to be applied in the sibling screens, or the leftover R$id and f.* imports will still break compilation. GwActivity, XXlActivity and Tab3hwFragment use the same pattern with QMUIDialog builders, Triple and Intrinsics. I also need to check that R.id really defines previewTopBar, pv, fl and fl1. A useful check is to launch the activity with an index and confirm three things: the matching image shows, the default image shows when the extra is missing, and the back button closes the screen.